The settings screens that offer a single choice, such as the desktop grid size and the page effect, can be tapped through in the tests, but nothing checks which row shows as chosen when a screen opens. A screen could open with no tick, or with the wrong row ticked, and every test would still pass. The tests should confirm that the grid screen marks the grid now in use and that the effect screen marks some effect. The same check should be reusable by other pick-one lists, whose rows mark the choice either with a checked label or with a small icon.

The tests for the appearance screens open the grid chooser and the page-effect list, click a row through the adapter, and assert on the result code or on the stored preference. None of them looks at the rows as the list lays them out. A regression where the chosen row is not marked when the screen opens therefore passes unnoticed. A ListView creates no child views until it is measured and laid out, and in Robolectric that does not happen on its own. So I have to measure the list's root view and lay it out at a fixed size before asking for children. I use an exact 1080 by 1920, which is large enough that these short lists should lay out every row as a child.

I want one public static helper that other tests can call. It takes the list and the id of the view inside each row that carries the tick. Rows mark their state in one of two ways. Some use a CheckedTextView, where I read isChecked. Others use an ImageView whose drawable changes with state. For that case I take getCurrent() on the drawable and treat a BitmapDrawable as "ticked". That is an inference about how those state drawables are built, and I still need to check it against the row layouts that use an icon mark. The helper returns a List<Boolean>, one entry per laid-out child. Tests can then compare the whole list exactly or just count the true entries.

In the grid test I expect exactly two rows, with the second ticked, since that is the grid the launcher set up for this screen. For the effects screen I don't want to hard-code which effect is the default, so I only assert that some row is ticked. The helper is public on this test class because other suites will probably reuse it: the control-center music picker with R.id.label, and the theme country list with R.id.mark_icon, counting exactly one true.

One edge case: any view that isn't a CheckedTextView is cast to ImageView. A wrong id will fail with a ClassCastException or a null pointer rather than a clear message. That is acceptable for a test helper. Another: getChildCount covers only visible rows, which is fine for the list sizes involved here.